The highlights list screen is being brought into the fragment hierarchy, but it does not fit the shared fragment base. It expects its preferences, theme and font settings as an AppPreferences, a ThemeSettings and a FontSelector under names the base does not offer. It also relies on per-theme hooks, its own intent-handling hook and a host-activity accessor that the base does not provide. As a result it cannot build or be injected. The base should give this screen what it needs, and every other fragment should behave exactly as it does now.

Today the base fragment holds three injected settings: `preferences`, `themeSettings` as a `ThemeResources`, and `fontSettings` as a `FontManager`. `handleIntent` simply returns false. The four dark-mode callbacks, `onDarkModeOn`, `onDarkModeOff`, `onDarkModeAuto` and `onDarkModeSystem`, have empty bodies. `HighlightsFragment` is written against a different surface. It reads `themeManager.getDefaultThemeId()`, and it hands a `FontSelector` and a `ThemeSettings` to `HighlightAdapter`. It also expects hooks per theme: light, sepia, dark and storm.

I could rewrite `HighlightsFragment` and its adapter to use the base's current types. That would also mean porting `HighlightAdapter`, `HighlightViewHolder` and the theme lookups away from `ThemeSettings`, which is far more churn. Instead I'll add the three fields the fragment expects to the base: `preferencesManager`, `themeManager` and `fontManager`, with the types it uses. The component will fill them through `BaseFragmentInjector` setters, which I still need to check or create. The highlights injection will call `injectBaseFragment` first, so the existing fields are also set. The no-content pager's inner fragment needs the same treatment for its own injector.

For behaviour, I'll route the existing callbacks into new empty hooks: on to `applyDarkTheme`, off to `applyLightTheme`, auto to `applyStormTheme`, and system to `applySepiaTheme`. `handleIntent` will delegate to `handleRefreshIntent`, which returns false by default. `getHostActivity` will just return `getAppActivity`. Because every new hook is a no-op or returns false, fragments that override none of them keep today's behaviour. A subclass that overrides `onDarkModeOn` without calling super will skip the hook. That is acceptable, because only the highlights screen overrides the new hooks. Likewise, a fragment that overrides `handleIntent` without calling super never reaches `handleRefreshIntent`, which is fine.

Tests should pin down three things. First, after injection, `HighlightsFragment` has non-null values for both the old and the new settings fields. Second, each dark-mode callback reaches exactly the matching apply hook. Third, a plain fragment's `handleIntent` still returns false, and `getHostActivity` returns the same object as `getAppActivity`.